The image-upload loop in the activity punch screen uses local names that say nothing about what they hold. The compressed bitmap is called `tmmap`, the file that is actually uploaded is `file1`, and the handler message that reports a finished upload is `message1`. Anyone reading or changing this block has to trace each variable back to find its purpose. The names should say what each value is: the compressed image, the file being uploaded, and the message that reports a completed upload. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

For each image, the block reads the picture size with `FilePathUtils.getPictureSize`. When both dimensions are positive, it compresses the image with `compressImageFromFile` and keeps the resulting bitmap in `tmmap`. For upload type 1, it builds a "temp_" file under the save path, swapping "png" for "jpg" in the name, and stores it in `file1`, whose path is written back into `itemImgBean`. It then measures the size again and uploads through `HttpUtil.uploadFiles`. Finally it packs the position, file name and returned `ImgBean` into `message1`, which goes to `myHandler` with `SCAN_OK`. The logic is fine. The problem is only that `tmmap`, `file1` and `message1` give no hint of their role. The trailing "1" in `message1` also suggests an earlier variable that doesn't exist in this scope. `file1` does sit next to an outer `file`, though, which makes it easy to mix the two up.

I'll rename them to `compressed`, `uploadFile` and `uploaded`. Each name describes what the value is in this flow, and none of them clashes with the surrounding `file`, `tmpFile`, `data` or `img`. I considered pulling the block into helper methods, but that would change structure and risk behaviour in a threaded upload path. A plain rename keeps the change reviewable. The same cleanup pass also renames `showTimeDialg` to `showTimeDialog` in the citizen order screen, along with the comment that mentions it, so the two changes go out together.

Every use of each variable has to change consistently. For `compressed`, that includes the `getByteCount()` call inside the debug log. For `uploadFile`, it covers both `getPath()` calls: the debug print and the `setImgPath` call. For `uploaded`, it covers `setData`, `what` and `sendMessage`. The `uploaded` name must not shadow the `reported` flag or anything else nearby. The comments about the "temp_" rewrite and the re-read of the dimensions stay as they are.

No new test is really needed for a rename. Compilation catches any use I miss. If there is coverage of the upload path, it should still confirm that the handler receives `SCAN_OK` with the same position, file name and `imgBean` extras, and that type 1 still uploads the "temp_" jpg path.